The global accessor for the current device in the GUI layer is being renamed, and the graph monitor still imports and calls it under the old `DeviceManager` name. It must follow the rename so the graph package keeps building, with graph selection behaving exactly as it does today.

The `GraphMonitor` constructor reads two flags from the current device exactly once. `queueGraphsEnabled` comes from `isRunModeOne()` and `l2BridgeEnabled` comes from `isTransparentMode()`. Both are fetched through `DeviceManager.getDevice()`, and the Javadoc says the same. The device holder is being renamed to `AppContext` across the GUI code. Other callers, such as the service policy wizard, the static route panels and the VPN status panel, are switching to `AppContext.getDevice()` and `AppContext.isTransparentMode()`. So this class needs its import, both calls and the Javadoc reference updated, or it stops compiling.

I'm keeping this a pure rename. I won't cache the device in a local or change when the flags are read, because the doc comment explicitly says later mode changes don't add or remove graphs. A test should build a `GraphMonitor` against a device in run mode one and in transparent mode, in each combination, and check that both flags still follow those two device methods. I still need to search for any remaining `DeviceManager` references elsewhere in the project.